The participation screen's test of the address-choosing flow only exercises a pending order: it buys two codes of goods "2" (保温杯) and checks the details page lists both codes. But only won orders need a delivery address. So the test never covers the real situation where the user has won and must pick where to ship the prize. I want the test to cover a round the user fills completely, so it is drawn and the user wins. The order should show under the won tab, and the address selection should work from there.

Today the exchange helper signs in account 0, sets its gold to 1000, and enrolls a fixed number of codes for a goods id. The test calls it with goods "2" and two codes. It opens MyParticipate1Activity, waits for the first fragment (MyParticipateFragment1, the pending list) to hold one item named 保温杯, and clicks it. It then checks that ParticipateDetailsActivity loads two codes before going on to click clDizhiNo and pick an address. Choosing an address on a pending order is not the case that matters. I want a won order, which means the round has to be drawn, which means the user must buy every code that is left.

I need "buy everything left" in the helper without hard-coding counts that depend on the test server's seed data. The simplest way is a convention: when codes is 0, ask fetchHomeDetails for the goods and use getResidueNum() as the count. Positive counts keep their old meaning, so other callers are unaffected. I'll note this on the helper, since 0 meaning "all" isn't obvious. getResidueNum seems to return a non-int type, so I cast it. A full round may cost more than 1000 gold, so I raise the balance to 100_000. If the residue is already 0 for that goods, the enroll would be odd, but the seed data for goods "6" probably leaves codes open. That is worth a quick check against the test server.

The test then targets goods "6", which I expect to be 话费充值30元 in the seed data; I'll confirm that. Since only this user holds codes, one of them must win. I take the second pager fragment, MyParticipateFragment2, and wait for it to hold exactly one item. I assert that the pending list is empty, the name matches, and getStatus() is 1. I'm inferring that 1 marks won, and the fragment code should confirm it. The test also relies on the server drawing when the round is filled, which probably lives in TestServer. I rename the test to say "won".

After clicking the won item, the old check on two codes no longer fits, because the user now holds every code. A count would only restate the seed data. What matters for a won order is that the no-address prompt, binding.clDizhiNo, is visible, so I assert View.VISIBLE. The later part of the test, which picks the JSON address and checks the result, stays as it is. That part pins down that a won order accepts the chosen address.